The HTTP listener base class is untyped, so every response reaches listeners as Any/Object and must be cast by hand to the raw BaseRes. The wanted outcome is listeners that state the payload they expect, such as MatchInfo for the info card, so response types are checked at compile time.

Today InfoCardListener extends the raw OnHttpsListener. Its onResult takes response as Any and casts it to the raw BaseRes before handing it to dispatchResult. dispatchResult then posts the work to UIHandler, because it edits fragment.messages and refreshes the adapter. With a raw BaseRes, nothing says the payload is a MatchInfo. OnHttpsListener is becoming generic across the project, and listeners such as MessagePhotoListListener, AcceptSuperLikeListener and the KTVCore batch lookup move to typed BaseRes parameters, so this listener has to follow or it won't compile against the new signature.

I'll declare the supertype as OnHttpsListener<BaseRes<MatchInfo>> and make response a nullable BaseRes<MatchInfo>. I'll keep the explicit cast, matching the sibling listeners. The cast now mainly turns the nullable value into a non-null one, so a null response still throws before anything reaches the UI thread. dispatchResult's parameter gets the same type. The HTTP status check and the UIHandler posting stay as they are. A test should confirm that a MatchInfo response still updates messages on the UI thread.